UiTest's `button(int which)` helper declares the dialog button as a plain `View` and then fetches it from `latest()` a second time just to read its text. The neutral-button check also uses `assertEquals(null, ...)`. Both make the test harder to read. The helper and the assertion should state their intent directly, with no change in what the test checks.

Today `button(which)` stores `latest().getButton(which)` in a `View`. It checks that the view is visible, then calls `latest().getButton(which)` again to get the label text. It returns null when the button is not visible. The second lookup is there only because the local variable's type has no `getText`. I want to declare the local as `android.widget.Button`, which is what `getButton` returns, and read the text from that same reference. That also saves a second dialog lookup and avoids a cast. It needs the `Button` import.

For the neutral button, `assertEquals(null, button(...))` becomes `assertNull`, with its static import added beside the other `org.junit.Assert` imports. The behaviour is the same. A failure then reads as an expected-null assertion, which is clearer. The positive ("确定") and negative ("取消") checks stay as they are, so the test should pass exactly as before. The helper keeps returning null for a hidden button. I'm doing this while tidying the other test classes, where the server setup is moving into a rule.